The ViewPager listener and adapter callbacks in the change-history list screen use meaningless parameter names such as arg0, arg1 and arg2, and so do the other pager screens (message center, points record). This makes the page-index logic and the comments about it harder to read. The parameters should get descriptive names, with no change in behaviour, so the pager code reads the same way across screens.

In this activity, onPageSelected takes arg0, switches on it to set currentTab, and triggers a fetch only while that tab's needs-load flag is set. Its comment even has to explain that arg0 is the page index. The adapter's instantiateItem(View arg0, int arg1) adds pageViews.get(arg1) to the ViewPager at index 0 and returns it. destroyItem only detaches the view, and isViewFromObject compares its two arguments by identity. The logic is fine. The names are simply opaque, probably default placeholder names that were never renamed.

I'll rename them to the conventional ViewPager vocabulary: position for the page index, container for the pager view, object for the returned key, and view/object in isViewFromObject. I'll also update the comment that mentions arg0. Renaming parameters leaves the method signatures the same, so the overrides still bind, and nothing else in the class refers to these names. The other pager screens get the same treatment so they stay consistent. A test only needs to confirm that tab switching and lazy loading behave as before.